The media item class, along with some other screens, still depends on the helper utilities in common.text and common.utils (LogUtils, FileUtils) for string building and concatenation. These helpers should no longer be needed, so that the dependency can be dropped without changing what users see, such as the "Label.apk" title of installed apps.

Right now jzz_MediaItem imports common.text.LogUtils. It uses LogUtils.startBuilder to build a debug string for "base.apk" files, and LogUtils.concat to make mTitle from the app label plus ".apk". I want to remove that helper dependency. The title logic is easy to replace with plain string concatenation of info.loadLabel(pm).toString() and ".apk". That keeps the output the same, so a "Camera" label still gives "Camera.apk".

The startBuilder call only builds a StringBuilder and throws away the result. To keep the behavior identical I will turn it into new StringBuilder(...).append(...) and not change the logging semantics here. I could drop it entirely, but that is a separate cleanup. The receiving activity's P2P callbacks need the same swap, and MainActivity's FileUtils.formatFileSize moves to android.text.format.Formatter. A test should check that a base.apk item still gets the "<label>.apk" title and that other files keep their file name.